When the player visits the caver a second time while its tension music is still looping, the client starts a second overlapping copy of the track. The music packet should still arrive, but a loop that is already playing should not be played again.

Today every CaverMusicPacket that reaches the client probably starts a fresh play of nightfollower:nf_caver_tension, looping on the records category at volume 0.95. A repeat "nf caver" while the first loop is still going would then stack a second copy on top of it. That is audible doubling, and it gets louder each time. The fix belongs on the client side. The client should check whether the tension loop is already active before it starts it. The server should keep sending the packet, since the server cannot reliably know what the client is playing.

In the client test I run "nf caver" a second time right after the first play, before the hunt setup. The assertions pin down two things: the CaverMusicPacket still appears in the output, and no new "play nightfollower:nf_caver_tension" line is logged. Once the loop has stopped, a later visit should play it again. That case still needs a look in the stop handling.